The bean tests leave two behaviours loosely or not at all pinned down. The text test only checks that the transformed text starts with "Dear Ann,", and nothing covers removing named items from a popup menu. Both should be fixed by exact tests so regressions show up.

The existing template test sets the text to "Dear $$<who>,$$<what>" and checks two things. The transformed text must start with "Dear Ann,", and the error output must read "UNBOUND VARIABLE: what". The prefix check cannot tell whether the unbound placeholder is dropped or left in the output, or whether something else is appended. I will add an exact equality check against "Dear Ann,", so the result of an unbound variable is fixed as an empty substitution.

Removing items from the popup menu has no coverage at all. I will write a test that builds an MPopupMenu named "menu" and sets the items "a\nb\nc". It then sends REMOVEITEM(S) with "x\nb", where x is not an item, and expects GETITEMS to return "a\nc". That pins down three things: the argument is a newline-separated list of names, a name with no matching item is skipped quietly, and the remaining items keep their order. These are tests only. If either one fails, the bean code needs a look rather than the test.